Under Robolectric, each application's host setup gives androidx.startup and WorkManager a fresh start, as in a new process. LocalBroadcastManager's singleton is not reset, so receivers registered in an earlier test still hear the next test's local broadcasts. Tests such as the play-music job can then react twice or react wrongly. Each test should start with a clean LocalBroadcastManager, the way a new process would.

In AppRun.host(), I already clear a small set of static singletons by reflection before the manifest's content providers are created. These are AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Robolectric keeps statics from one test to the next. LocalBroadcastManager holds its process-wide instance in a static field named mInstance, and that instance keeps its list of registered receivers. So a receiver registered by the previous test's fragments or service survives and fires when this test broadcasts. The player tests now drive the large player's own controls, which probably depend on local broadcasts, so this leak becomes visible.

I could unregister receivers in each test's teardown. But that depends on every component cleaning up after itself, and the reflection loop is already the place that restores process-fresh state. Adding one more class and field pair to that loop is enough, and the Javadoc should mention LocalBroadcastManager and the reason for clearing it. The field name is unusual for a static and worth checking against the library version. If it is wrong, Class.forName or getDeclaredField will throw, so a mismatch shows up loudly rather than silently. A test should register a receiver in one run and show that it does not receive a broadcast sent in the next.